The member report test only checks that filtering by dues shows the right rows. Nothing verifies that the Excel and PDF exports on that screen share a file, or that the exported file holds the same filtered members the screen shows. A regression in either export, such as including unfiltered members or sharing the wrong file type, would go unnoticed. The test should cover both exports after filtering: each is shared with the correct type, and each file contains the due member and not the excluded one.

Today the test opens MemberReport as staff and applies the filter. It waits until "Priya Singh" is gone from the list, then asserts that a row holds "Ravi Kumar" with "9876500002". It stops there, so btn_export and tv_export_pdf are never exercised. I want to extend this same test, renamed to say it covers Excel and PDF, rather than write a separate one. The filtered state it builds is exactly the input the exports need.

The catch is timing. The export reads the screen's `members`, which reflects the latest load, not the rows on screen. A selection reported twice starts a second load, and while its answer is pending the rows still show the first. So waiting on the rows, as the test does now, is not enough. Before clicking I wait until `screen.members` is non-empty. After clicking btn_export I check that an ACTION_SEND intent starts with type "application/xls". I also check that the "Excel" folder under the external files dir's "Go Coaching/Member Report" holds exactly one file. That pins down both where the file lands and that a single export writes one sheet. Its text must contain "Ravi Kumar" and not "Priya Singh".

For the PDF I click tv_export_pdf and expect type "application/pdf". I read "PDF/Due Amount.pdf" and look for "(Member Report)" and "(Ravi Kumar)" in parentheses, because that is probably how literal strings appear in raw PDF text. "Priya Singh" must be absent. I lean on S4Steps helpers for the started intent, reading files, and extracting sheet and PDF text. I still need to confirm they all exist with these shapes. The test also needs a java.io.File import.